Each screen that extends TitleBarActivity holds its title TextView in a field with its own numbered name, such as titleView7 in KillerActivity. The names are arbitrary and make the screens harder to read and compare. Every screen should use the same plain field name for its title view, and behaviour should stay the same.

KillerActivity keeps its title TextView in a private field called titleView7. In onCreate it fills that field from R.id.titleText and sets the text to "高手之路". The number has no meaning. It differs from screen to screen, for example titleView2 in BeginActivity, titleView9 in MasterActivity and titleView15 in SoftwareActivity, so the same pattern looks different in every file. I am renaming the field to titleView in each activity. The field and its two uses here are all private to the class, so nothing outside it can refer to them.

Moving the title view into TitleBarActivity is another option, but the base class still needs a look, and some screens set the title later, as KLineActivity and SkillLesson do. A rename is the smallest step. One thing to watch is that a same-named field in the base class, if it exists, would be shadowed. No new test is needed. The build compiling and each screen showing the same title text is enough.